Many patch-redirect guards across the codebase still wrap the return value of PatchProxy.accessDispatch in a redundant (Object) cast, including HolidayDataExtractor.call. The cast does nothing and clutters already long lines. The redundant casts should go, and behaviour must stay exactly the same.

In HolidayDataExtractor.call, the first guard checks PatchProxy.isSupport against this class's changeQuickRedirect. When the check passes, the method returns the result of PatchProxy.accessDispatch with an explicit (Object) cast. The method's return type is Object, and the cast only widens, so it never fails. It adds noise, and IDE and lint tools probably flag it as a redundant cast. The same pattern appears in HolidayReqBodyMapper, YearQueryMapper, the advert mappers, PayStatusRetryFunc, ErrorFallbackFunc, both getFirst helpers and the RelativeRecommendV2Request clone. It probably appears in other files too, so the cleanup is done across all of them together.

I only drop the (Object) cast. Casts to narrower types are real checks, so they stay. That includes the HolidayBean cast on obj, and probably the List-typed dispatch on the HolidayFetcher-keyed gate further down. The hash strings, the flags and the Class arrays stay untouched. Nothing observable changes, so a successful compile plus the existing tests is enough. At most, one test could pin that the redirected path still returns the dispatched object.